Masking, transparency, brush size, font selection and layer reordering on stickers silently do nothing. Every type check looks up the sticker class by a fully qualified name in a package the project's classes do not appear to live in. So the lookup probably fails, the exception is only logged, and the edit is skipped. These checks should resolve the real classes so that edits reach image, video and text stickers. The sticker classes should also get readable names so the editor code can be followed and maintained.

When a mask is tapped, this listener takes the activity's `selectedLayer` and finds its index in `layers`. It then decides what kind of sticker it is by comparing `getClass().getSimpleName()` with `Class.forName("i.a.a.u1").getSimpleName()`, and likewise for `x1` and `w1`. The imports, though, are `app.res.u1`, `app.res.x1` and `app.res.Layer`. The `i.a.a` names probably do not resolve. If so, `Class.forName` throws `ClassNotFoundException`, the catch prints the stack trace, and neither the image masking path nor `setMasking` on a video sticker ever runs. The same pattern sits in `LayerFragment`, `FontListFragment` and `MaskSettingsFragment`, whose own comment says a failed load means the adjustment is skipped.

I am pointing every `forName` string at the `app.res` package. At the same time I am renaming the unclear classes to `StickerView` (formerly `Layer`), `VideoSticker` (formerly `x1`) and `TextSticker` (formerly `w1`). `u1` keeps its name. I considered replacing the reflective checks with `instanceof`, which would remove the string dependency entirely. But that changes control flow across many files. Renaming classes while keeping the existing checks keeps each edit mechanical, as long as the string literals track the new names exactly. A class renamed without its string being updated would fail in the same silent way. The renames also mean that every import, every cast, and the declared type of `selectedLayer` have to move together, including in files beyond these four.

A test should select an image layer whose `getFakeCheck` is false, tap a mask, and confirm that the masking runs. It should also select a video sticker and check that `setMasking` receives the cache directory path plus "/" plus the mask name. Finally, it should assert that no `ClassNotFoundException` is logged for any of the three sticker kinds.